The status-effect tick loops in LegendsPropertiesHandler use a local boolean called `flag`, and the name says nothing about what it means. It should be renamed so a reader can see it controls early removal of an effect. Behaviour should stay exactly as it is.

Both branches of the effect update, the first one and the `EntityPlayer` one, walk `data.activeEffects`. For each effect the loop looks it up with `Ability.getEffect(status.id)` and lowers `duration` unless it equals 1000000. It removes the entry with `remove(i--)` once duration is zero or below, or when a local boolean is set. That boolean is always false here, so it never triggers anything. It is probably there so removal on a condition can be added later. Its name, `flag`, hides that purpose.

I'm renaming it to `forceRemove` in both loops and leaving the logic alone. The duration check, the 1000000 sentinel and the index step-back stay exactly as they are. I'm not deleting the variable, because it marks the spot where future per-effect removal logic should go. I'm not pulling the two identical loops into a shared helper either, since that goes beyond a naming fix. Nothing outside these loops uses the local. A test only needs to confirm that effects still expire once their duration runs out and that 1000000-duration effects stay.